Recycled cards in the post feed show stale content. A card whose summary is empty keeps the text from the post it showed before. A card showing a cover picture still reacts to taps with a click handler left over from an earlier post. Each card should reflect only its current post.

This is a RecyclerView-style adapter, so each holder is reused across posts. In the cover-picture branch, the code shows rl_post_card_pic and hides rl_post_card_content, then loads the frontCover through Glide into CardAdapterPostHeaderTarget. It never touches the itemView click listener, so a listener set while the holder showed some other post probably stays attached. The summary-setting function returns early when ArticlePostHelper.getDetailSummary gives an empty first value, and it never writes the view. Its own comment admits the view keeps its old text.

For the picture branch, I'll clear the listener with setOnClickListener(null). Adding a new handler there would be a behaviour change nobody asked for. For the empty summary, I'll set the text to the empty string before returning. Hiding the view instead would need a matching visible() call on every other path, which is more to get right. A test should bind a post that has text and a listener, then rebind the same holder with a cover-picture post and with an empty summary. It should assert that the text is empty and that tapping the card does nothing.